RecipePopularActivity no longer lines up with the shared BaseActivity. BaseActivity takes a binding type parameter and declares its layout as an abstract getLayoutId() function. The activity still extends the raw type and overrides a layoutId property. It needs to compile and open the popular-recipes screen as before.

BaseActivity is becoming generic, BaseActivity<VB : ViewDataBinding>. Its mBinding is typed as VB, and it gains a binding accessor. The layout is supplied through the abstract function getLayoutId(), which is called from setContentView. RecipePopularActivity extends the base without a type argument and overrides a layoutId property with a getter. As things stand the class won't compile: the base needs a type argument, and there is no property to override.

This screen doesn't use a specific generated binding class, so I'll parameterize it with ViewDataBinding itself and import androidx.databinding.ViewDataBinding. RecipeLabelActivity and QuestionTest2Activity get the same treatment. I'll replace the property with an override of getLayoutId() returning R.layout.recipe_popular_activity. The recipes field, the lazy adapter and shouldAdjustStatusBar stay as they are. A quick check: the screen still inflates its layout, and the autowired recipes extra is still injected before it is read.